When several threads use one SoftLockingCache to add and capture objects, entries and captures can get lost. Later a remove() on an object that is still captured may drop it from the cache. The cache should behave correctly when threads share it, without callers adding their own locking.

Right now remove, capture and release run without synchronization. They all read and update the same per-object bookkeeping. remove relies on captureMap, which is keyed by the object itself, to decide whether anyone still holds the object. capture and release look up the object's id and modify the requester set. If two threads interleave these check-then-act steps, a capture can be overwritten or lost, and remove can then evict an object that should stay. The simplest consistent fix is to make the three methods synchronized on the cache instance. That serializes them against each other. I still need to check whether SoftCache's own add and get lock on the same monitor. If they use a different lock or none, these methods could still race with them.

A per-map concurrent collection looks tempting. It would not make the compound check in remove atomic, though, so method-level locking is the smaller and safer step. The test should start several threads that each add and then capture a disjoint slice of many objects. After joining them, it should check that remove() on each object keeps it, and that get by id returns the same instance. A timeout guards against a deadlock.